The Branch model's JSON fields carry annotations imported from com.google.gson.a under the unclear names a_2 and c. These probably don't match the Gson library the app builds against. Branch data, including its nested address, should map to the server's JSON keys through Gson's standard annotations.

Branch marks each JSON field (name, phone, fax, email, address) with @a_2 and @c(a = "..."), imported from com.google.gson.a. I can't tell what those types are, and they probably don't resolve against Gson's public annotations package. The fix is to use Gson's own Expose and SerializedName, keeping the same key strings. Renaming the Java fields or writing a custom deserializer would change far more than needed. The keys are the contract with the server, so each value must stay exactly as it is.

Address, Person, Appointment, User and the audiogram classes use the same pair of imports, so they need the same swap. Branch holds an Address, and a half-converted model graph would fail in the same way. Whether the Gson builder only serializes exposed fields still needs a look, because Expose has to stay on every field. A test should deserialize a sample branch JSON and check that name, phone, fax, email and the nested address fields are filled in.